When a credit card payment request succeeds at the transport level but the server's response content reports that the card is blacklisted, the app still stops the countdown and moves on to the 3D verification screen. Instead, the user should see a clear alert saying the card cannot be used for payment, and stay on the confirmation screen.

Right now, when the response has a non-null "Content" object, the handler treats it as success. It casts getActivity() to HomeActivity, calls m_data.stopCountdown(), builds a CreditCardOtpInfo from the content, and shows CreditCardTransactFragment for the "信用卡繳費_3D驗證" step. It never looks at the statusCode inside Content, so a blacklisted card goes to OTP verification as if nothing were wrong. The backend signals a blacklist with statusCode "88" or "89".

I will read statusCode with optString and a null default, so a missing field keeps today's behaviour. If it matches "88" or "89" ignoring case, I call showAlertDialog with the credit_card_pay_black string. I deliberately do not stop the countdown or navigate in that case. The existing path goes in the else branch unchanged. I need to confirm that the credit_card_pay_black string resource exists, or add it. Tests should cover three cases: codes 88 and 89 show the alert and do not navigate, another code navigates as before, and an absent statusCode navigates as before.